The preview screen for practice sheets refers to event, SVGA animation and PDF-error types through short package names such as events, svga and pdfutil. Sibling screens use different names for the same things: bus versus events, pdfview or pdf versus pdfutil. These references should point at the libraries the app actually links: EventBus for posting events, the SVGA player for the answer animation, and the PDF viewer's error listener. The screen should then build and behave as before. The same analytics events should post on entry, print and share, and PDF load failures should be handled as they are now.

Today the preview activity imports EventDispatcher from an events package, SvgaLoader and SvgaVideoItem from an svga package, and PdfErrorListener from pdfutil. It posts BaseEvent "USER_EVENT" objects through EventDispatcher.getInstance() at three points. The first is when starting the next screen with UserEventBase("P_45","T_1"). The other two are the print and WeChat-share clicks, with "T_2" and "T_3". It loads answer_recycle.svga with new SvgaLoader(context) and passes a SvgaLoadCallback and a SvgaFilesCallback. In two places it opens a PDF through pdfView.fromFile(...) with a PdfErrorListener attached.

Those package names are not consistent across the project. The share-and-print detail screen imports pdfview.PdfErrorListener. The unit-practise screen uses bus.EventDispatcher and pdf.PdfErrorListener. The print-record detail screen mixes bus and pdfview. They probably cannot all resolve to real classes. What the app actually links is org.greenrobot.eventbus.EventBus, com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, and com.github.barteksc.pdfviewer.listener.OnErrorListener. So I am pointing this activity at those types directly, the same way the sibling activities are being updated.

I considered adding thin wrapper classes under one agreed package so every screen keeps its current call sites. That would just add another layer of indirection that nobody owns, and the wrappers' names already disagree between files. Calling the libraries directly is simpler and matches the sibling screens. EventBus.getDefault().post(...) takes the place of EventDispatcher.getInstance().post(...) with the same BaseEvent arguments. The event codes P_45 with T_1, T_2 and T_3 and the "USER_EVENT" type stay exactly as they are.

For SVGA, I construct SVGAParser(context) in place of SvgaLoader and type the success parameter as SVGAVideoEntity. The nested callback types keep their names, SvgaLoadCallback and SvgaFilesCallback, now referenced through SVGAParser. The onSuccess body that null-checks animView before setVideoItem and v(0, true) is untouched, as are the empty onError and onFilesLoaded. I still need to look at whether SVGAParser really exposes those nested interfaces with these method signatures. The print-record screen calls its callback methods onLoaded and onFailed, while this one uses onSuccess and onError, so the shapes may not line up.

For the PDF, both onError anonymous classes become OnErrorListener with the same onError(Throwable t) override. The first still calls dismissLoading(). The second, on the downloaded-file path, still deletes the file with MediaFileUtils.deleteFileQuietly before doing whatever else it did. The chained c(0) call before onError is unclear in meaning, but I leave it as it is. Logger stays on log.Logger here. I am not touching the Timer, the handler or the PdfPrintAdapter code. The handler message 112 sent after 500 ms on the download path is also left alone.

Other activities need the same treatment. At least the share-and-print detail, unit-practise and print-record detail screens are being converted the same way, and the share screen also moves its request body onto okhttp3. A check should confirm that the module compiles against the real libraries. Tapping print and share should post one USER_EVENT each with P_45/T_2 and P_45/T_3, and entering the next screen should post P_45/T_1. A corrupt PDF should still dismiss the loading indicator or delete the bad downloaded file. The answer animation should start from frame 0 when the view still exists.